On the owner's home dashboard, the scan icon only opens a screen for typing the consumption code, and the larger scan area next to it does nothing. Owners want that button to open the camera scanner so a customer's QR code can be read and redeemed directly. Typing the code by hand should still work, and barbers keep the scan area hidden.

Today, in the branch of HomeFragment's setup where the scan icon is visible, onClick for R.id.scan_qrcode builds a FragmentPage around EnterCodeFragment titled "输入消费码" and registers it. So tapping it only ever leads to the keypad. The surrounding layout scan_qrcode_L has no action of its own. The project already has a zxing-based CaptureActivity. I'll have the icon call activity.startActivityForResult with an Intent for CaptureActivity and request code 1. The hosting activity then receives the decoded result and does the redemption. I need to check that MainActivity's result handling actually does this, since it probably isn't wired yet.

The keypad can't just go away. It remains reachable by turning scan_qrcode_L into a TouchTarget with mode serialCommandCode9 and registering it the same way the other targets in this fragment are. I still need to confirm what that command dispatches to on the activity side. Barbers stay in the other branch, so their scan area stays GONE.

Tests should cover three paths:
- A 9-digit keypad code is redeemed, and shorter codes are rejected before any request is sent.
- A decoded QR frame in CaptureActivity finishes the activity and, through the result, redeems the code.
- The typed field in the scanner also redeems.